Some imports in this file, and in at least one other, are aliased to misleading names: kotlinx.coroutines.CoroutineScope is brought in as "Scope", and elsewhere an Accessor is imported as "IndexedLambda". Readers have to chase the alias to learn the real type. Use the real type names so the code reads plainly, with no change in behaviour.

In DispatchLambda, the branch for case 26 casts target to SheetState and arg to Scope. Scope is only an import alias for kotlinx.coroutines.CoroutineScope. The name is vague, and it sits among other aliases like Launcher for CoroutineLauncher, so a reader can't tell from the cast what the argument really is. I'm dropping the alias and importing CoroutineScope under its own name. Then I update the one cast I know uses it, so it reads arg as CoroutineScope. The runtime type check is the same, and the confirmValueChange logic and its comment stay as they are.

Before dropping the alias, I'll search the file for any other use of Scope. Any I miss won't compile, and the build will point them out. I'm also checking that nothing else is already named CoroutineScope here. The same kind of cleanup happens in the options accessor file, where IndexedLambda becomes Accessor. No new test is needed beyond a clean compile and the existing dispatch tests for case 26 still passing.